In the city settings screen, a city added by the user cannot be deleted from the list. Its row shows the name, but pressing its delete button only shows the tips toast. Every row built after an add should be removable like the others.

After inserting a new city into ForecastProvider.CITYNAME_CONTENT_URI, the add path rebuilds mListViewAdapter with a fresh query. The view-id array it passes binds only R.id.listitem_city_name. The comment there already says why that breaks: rows built by this adapter leave the id view empty, and their delete button falls back to the tips toast. The provider deletes by the _id taken from the end of the URI, so a row with no id cannot be removed. The fix is to bind R.id.listitem_city_id as the second target, so each row carries its _id again.

This relies on listViewItemContent naming the name column first and the id column second. I still need to check that it lists exactly those columns in that order, and that the initial adapter setup elsewhere uses the same mapping, so both paths build rows alike. A test should add a city, then delete that row. It should check that the city leaves the provider and that no tips toast appears.